The pattern panel decides whether a finished pattern download still needs unpacking with its own file-existence helper. The other download views are switching to one shared check. Pattern folders should be detected the same way, so a saved zip whose folder is missing is unpacked again and an existing folder is left alone.

In PatternPanel, when DownloadManager reports state 3 (download finished), the panel hides vDownload with setVisibility(8). If FileUtils.exists(item.getFolder()) is false, it calls ZipUtils.unzip(item.getZipPath(), item.getFolder()). The same "is the unzip folder there" test appears in DrawItemAdapter, ServerImageAdapter, TemplateFragment, TemplateListFragment, FrameListFragment and MultiFitFrameFragment. All of them are moving to FileDirUtil.exists from com.lb.library. If this panel kept the app helper, it could disagree with the others about whether a folder is present.

I'll swap only the existence call and import FileDirUtil. I won't patch FileUtils.exists, because that would keep two helpers for one question. Other FileUtils uses in this file still need a look before that import can be dropped. I should confirm FileDirUtil.exists treats a null path the way the old helper did, and also a path that names a plain file rather than a directory. A test should pin that in state 3 a missing folder triggers exactly one unzip and an existing folder triggers none. In both cases vDownload must end up hidden.